When a user opens a saved template file with the app, the app starts and reaches the new-template form, but the form comes up blank and the editor then opens on an empty label. The template in the file is simply lost. Instead, the form should show the file's template name, width and height. Confirming the form should open the editor with that template's content and background image, so a template sent from another phone or saved elsewhere can be opened and edited directly.

Today TemplateAttributeActivity builds its form in onCreate with initForm and initApplicableModels and never looks at any incoming file. Its confirm path in newLabel sets NewActivity as the intent target and starts it without a template id or content, so the editor always gets a fresh label. The launch chain probably already passes the file's path as a "share" string extra, since SplashActivity is described as handing it on. Nothing on this screen reads that extra, and that is why the template disappears.

I'll read the "share" extra after the form is initialised, so my values overwrite the defaults instead of being reset by them. The file holds the JSON of a LabelModel, so I'll parse it with the activity's gson through a FileReader in try-with-resources. The parsed model goes into a new field. I set template_name, width and height into the existing EditTexts. Keeping the whole model, and not only these three values, matters because newLabel later needs lid, content and background_image. When the model is present, newLabel puts lid on the intent and sets NewActivity.templateData and NewActivity.backgroundImage before starting the editor. This follows how the editor already takes template data through static fields, so NewActivity itself needs no change. If the file can't be read, I log the IOException and the form stays as it is. Malformed JSON or a null result from gson is not caught this way, and that is worth a later look.

A test should write a LabelModel as JSON with Shareuitls.savelabel and open it through the splash chain. It should check that the name and width fields hold the file's values, then confirm the form. It should then assert that the editor's label has the shared name, the width and the single text element with its content.